The favourite click handlers on the article/video detail and article template screens, along with some other listeners, open onClick by copying their adapter, position and type fields into local variables. Each handler does this slightly differently, and the copies hide where the values actually come from. I want these handlers to read their own fields directly so they are easier to follow, with no change in behaviour.

Today onClick in ArticleVideoDetailsFavouriteClickListener copies this.adapter, this.position and this.type into locals and then does everything through those copies. It flips adapter.loaded, takes the LearnTopic at position from adapter.items, and picks the title: the article title for "article", the video name for "video", and an empty string for anything else. It then calls sendLike with the new loaded value, the getResourcePath2 result, the title, the topic type and the position. The locals add nothing. The fields are only read here, so reading this.adapter, this.position and this.type directly gives the same values.

I'm dropping the locals rather than renaming them to match across handlers. Direct field access removes the naming mismatch entirely (some handlers call the local i, others position). The order stays the same: the shared flag is toggled before sendLike reads it, and the comment about that stays. The same cleanup applies to the sibling toggle listeners, the NewArticleTemplate ones, LearnTopicDetailClickListener and LearnItemClickListener. Tests should check that a click flips loaded, and that sendLike gets the right title for each type, including the empty-title fallback.